The tab completer for the set/get commands does redundant work. Every argument is lowercased and then compared case-insensitively anyway, and the index suggestions use an extra counter copied out of the list size. This makes the nested completion branches harder to read and maintain, and hides what each check really tests. Please tidy this class so each comparison states its intent directly and the index loop is simpler. Suggestions must not change at any argument depth: same words, same order, same conditions, and case-insensitive matching of "meta", "lore", "line" and "displayname".

Right now `onTabComplete` branches on `args.length` from 1 to 6. At each depth it tests specific arguments with `args[n].toLowerCase().equalsIgnoreCase(...)`. The targets are either the empty string, where suggestions appear only while the current word is still empty, or the keywords "meta", "lore", "line" and "displayname" that select a nested branch. At depth 1 the method reads `CompassCommand.item_on.size()` into a local `i`, then loops `j` from 0 to below `i` to offer each index as a string.

The `toLowerCase()` calls do nothing useful. `equalsIgnoreCase` already folds case character by character, so lowercasing first only allocates a throwaway string and makes the reader wonder whether locale-sensitive lowercasing matters here. It doesn't. For the empty-string checks, lowercasing can never turn a non-empty string into an empty one or the reverse, so those checks behave the same. For the keyword checks, ordinary ASCII input in any case compares the same with or without the extra step. The only possible difference is with exotic Unicode such as a dotted capital I. The locale-aware `toLowerCase` can expand that to two characters, while `equalsIgnoreCase` folds it to a plain 'i'. At worst, that lets an odd spelling of "line" match where it didn't before. I'm fine with that for a tab completer, but it means the change isn't strictly byte-identical for every possible input.

I'll remove the `toLowerCase()` call from every comparison and keep `equalsIgnoreCase` as the single source of case-insensitivity. I'm keeping `equalsIgnoreCase("")` rather than switching to `isEmpty()`. It means the same thing, and matching the keyword checks keeps the edit mechanical and easy to review. Switching to `isEmpty()` would also be reasonable, but it's a separate style choice. The same goes for the `startsWith`-style filtering the comments hint at, which I won't touch. For the index loop, I'll drop the copied size variable and loop directly up to `CompassCommand.item_on.size()`, naming the counter `i`. That now calls `size()` on every iteration instead of once. It only matters if `item_on` changes while completions are being built, and nothing in this loop touches it, so the output is the same.

Edge cases I'm keeping as they are: an empty `item_on` still yields an empty list at depth 1. A partly typed index or property still gets no suggestions at depths 1 and 2. At depth 5 the line numbers "1" and "2" are still offered without filtering. At depth 6 the check still looks at `args[5]` and ignores `args[4]`. The existing comments describe all of this and stay accurate, so they stay unchanged. Since `args.length` is checked before each index is read, removing `toLowerCase` doesn't change which array positions get accessed.

No other code needs changing. The class signature, the returned lists and the use of `CompassCommand.item_on` all stay the same, and the comparisons are purely local to this class.

For tests, I'd call the completer with representative argument arrays at each depth and assert on the exact lists. An empty first argument with a populated `item_on` should give indices 0 to size-1 in order, and an empty `item_on` should give none. Uppercase or mixed-case keywords like "META", "Lore" and "LINE" should still reach the same nested suggestions as lowercase. Any non-empty current word where an empty one is expected should still produce no suggestions from those branches. Running the same cases against the current behaviour first would confirm that nothing visible changes.